When an alert's run-command action starts a script that writes a lot to stdout and to stderr, the script does not get to its end within the configured timeout. Any work the script does after that output never happens. Alert commands should run to completion however much they print on either stream, and a test should guard this.

The existing test in this file builds an ActiveAlerts (CPUHigh, severity 3, status 1) and runs a script through RunCommandExecutor on this host. It only checks what the script wrote to a file. It never checks a script that prints heavily. My guess is that the executor waits on the child process, or reads only one of its streams, while the other stream fills its pipe. The child then blocks on a write until the timeout in AlertTDModel ends the wait. So I need to look at how the executor handles the process output. The robust fix is to drain stdout and stderr at the same time, or send them to a sink, rather than read them one after the other. Reading them in sequence still deadlocks when the stream read second fills up first.

The test has to pin this down. The script writes 300000 bytes of 'o' to stdout and then 300000 bytes of 'e' to stderr. I expect that to be more than a pipe holds. Only after both writes does it create out.txt. The test sets the timeout to 5000 and asserts that out.txt exists, which proves the script was neither blocked nor killed partway. It builds the executor the same way as the neighbouring test, with runOnServer false and null collaborators. Which constructor the rest of the suite uses still needs a check.